On the member card open screen, typing a phone number starts a member search. The number on sUser is only updated after the search has started. So a reply that is handled at once gets compared against the previous number and is wrongly matched or rejected. The search result should always be checked against the number now in the field.

In the edit_phone TextWatcher, onTextChanged first truncates the text when characters were inserted, then calls searchMember with the current field text, and only at the end copies that text into sUser.phone. The added comment says a reply that is already there is handled at once and compared with sUser.phone. I still need to confirm that path in searchMember, but if it holds, that reply is checked against the stale number from the previous keystroke. The cure is to assign sUser.phone before the p0 block, so it is set before any search starts.

The setText in the truncation path re-enters the watcher with the 11-character text. The nested call assigns the phone again before its own search, so that case works out. The outer call's phone value is read before its own truncation, though, and may be longer; the nested call then overwrites it with the trimmed value. Deletions also run the search, and the phone is now set first for them too. A test should type a number whose reply comes back at once and check that the comparison uses the new number, not the previous one.